The Proximity settings screen reads badly. Its two range layouts sit in fields called prox_2 and prox_3, which say nothing about which range each one holds, and prox_2 even points at the start/stop range. The seek bar levels are kept in seekbarValue1 and seekbarValue2. The switch listeners take an unnamed boolean b. The start/stop handler stores its level in a local called lockUnlock. Every findViewById result is cast by hand. I want the names to say what they mean and the redundant casts gone, with no change in behaviour, so the screen is easier to maintain alongside the other settings screens.

Right now the Proximity fragment works, but its naming gets in the way. The RelativeLayout fields prox_2 and prox_3 are bound to R.id.prox_2 and R.id.LockUnlockRange. The start/stop switch toggles prox_2 and the lock/unlock switch toggles prox_3, so a reader has to trace init() to learn which is which. The ints seekbarValue1 and seekbarValue2 hold the progress of the lock/unlock and start/stop seek bars. That progress is really a level, fed into SetLockUnlockRages and SetStartStopRages. The worst case is in the start/stop switch listener. It calls getProximityStartStopLevel and stores the result in a local named lockUnlock, which is a copy-paste leftover and reads as if it held the wrong pair.

My plan is to rename the fields after what they hold. prox_2 becomes layoutStartStopRange and prox_3 becomes layoutLockUnlockRange. seekbarValue1 becomes lockUnlockLevel and seekbarValue2 becomes startStopLevel. The start/stop local becomes startStop, matching the variable RestoreState already uses for the same call. The boolean b in both onCheckedChanged overrides becomes isChecked, which is the usual name for that parameter. The same cleanup is happening in Security, CarSettingsHome and KeysManagement, so the settings fragments stay consistent.

In init(), the casts on findViewById add nothing as long as the project compiles against a generic findViewById. The sibling fragments are dropping theirs too, and KeysManagement already assigns toolbarTitle without a cast. Type inference from the field's declared type gives the right view class, so I drop every cast there. I considered renaming the layout IDs as well, for example prox_2, but that would touch XML and possibly other screens. I keep R.id.prox_2 and R.id.LockUnlockRange as they are and only rename the Java fields bound to them. Other oddities stay out of scope: the SetLockUnlockRages spelling, the layout_ss and tv_switchText names, and the capitalised Start, Stop, Lock and Unlock fields. This is a naming pass, and widening it makes the review harder.

The main risk is a missed reference. The fields are private, so the compiler will catch any stale use of prox_2, prox_3 or the old seek bar names inside this class. The anonymous listener classes reference Proximity.this and the outer fields directly. The one thing to watch is the local rename in the start/stop listener. After it, the call must be seekBarStartStop.setProgress(Integer.parseInt(startStop)), not the lock/unlock value. The behaviour stays the same: the same levels go to setProgress, the same MKProximitySecurity arguments are sent, and the same visibility toggles happen.

Each findViewById must still resolve to the right type. For example, layoutStartStopRange is a RelativeLayout bound to R.id.prox_2. If the XML declares a different view type there, the old code would have failed at the cast. With the cast gone, the same mismatch still fails, only the exception comes from the cast the compiler inserts at the assignment. So the runtime behaviour is effectively the same.

For testing, this fragment has no logic worth unit testing in isolation, so I would check by hand. With proximity lock/unlock enabled on the car, the lock/unlock range layout should be visible and the seek bar should sit at the stored level. Toggling the start/stop switch should show or hide only the start/stop range. Moving either seek bar and releasing it should still store Lock/Unlock or Start/Stop values through Main.connectedCar and localDbOperations as before.